The banner and billboard request URLs are built by pasting the raw country name into the location query parameter. Countries whose names contain spaces or other reserved characters produce malformed requests. The country value should be escaped so that every location reaches the ad server intact.

Right now getAdvertUrl concatenates URL_BANNERS or URL_BILLBOARDS directly with country. Both base strings end in "location=", so the country becomes the last query value. That value probably comes from the geocoder's country name, which AdConnect is about to store into AdClass.country. Names like "United States" or ones containing "&" or non-ASCII letters will break the query or split it into extra parameters.

I'll wrap country in Uri.encode at both concatenation sites. I'm not encoding the whole URL, because the base strings already hold literal "?", "=" and "&" that must stay as they are. Uri.encode is already available on Android, so no extra helper is needed. An empty country still encodes to an empty string, which keeps the documented behaviour of an empty location. A null country would not throw but would come out as "null", so I'll check how country is initialised. The Javadoc needs a note that the country is encoded. A test should assert that a name with spaces and "&" comes out percent-escaped, that an empty country gives the bare base URL, and that an unknown advertType still returns "".